The live match screen has no test for its video overlay or full-screen control. A tap on the playing video should show the overlay controls, a back button and a full-screen button. Pressing full screen should switch the activity to landscape. The overlay should hide itself again after about five seconds. These are user-visible behaviours, and without coverage a regression in any of them could go unnoticed.

The existing ActivitiesTest already opens a live match through the `live(1, null)` helper and waits for "Phnom Penh Crown vs Visakha". It also checks that the ExoPlayer is attached to the PlayerView and is playing the right URL. Nothing yet exercises what happens when the user taps the video. I want a test that covers the whole flow: tap, the controls appear, full screen forces landscape, and the controls disappear after the timeout. That timeout appears to be five seconds.

The overlay controls probably carry no stable text, so I match on `hasClickAction()` and count clickable nodes. I take a baseline count and tap the first clickable node, which I assume is the video surface. Then I wait until there are exactly two more clickable nodes, the back and full-screen buttons. The node ordering is an assumption that is worth checking if the layout changes. Index 2 should be full screen. After clicking it, I assert through `scenario.onActivity` that `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`, which needs the ActivityInfo import. For the auto-hide, I advance the Robolectric main looper by a bit more than five seconds using `idleFor`. I then wait for the clickable count to return to the baseline. That pins down both the hide and the fact that no stray clickables are left behind. The test changes only this test file.